During replication, a record can refer to a member, a member extension or a fee type that has not arrived yet. The converters for these three types then stop the root as they should, but the lookup they made leaves a transaction open on the replicating thread. Later work on that thread then runs inside a stale transaction, or fails because one is already open. Any such lookup that finds nothing should report that the data is not available yet and leave no transaction open. A regression test should cover all three types.

The member, member-extension and fee-type converters each rebuild a reference from an element that carries the target's id. To resolve it they probably open a transaction on the entity manager, fetch the object by primary key, and throw DataNotAvailableException when nothing comes back. That exception is meant to stop only the current root so replication can retry it later. The throw seems to happen before the transaction is closed, so the failed lookup leaves the transaction open on the replicating thread. The next root, or anything else on that thread, then inherits it.

The fix belongs in each converter. The transaction has to be closed on every path out of the lookup, the not-found path included, most likely with a finally block around the fetch. Catching the exception higher up in the replication thread and rolling back there would hide the leak rather than fix it, and any other caller of these converters would still leak. So I keep the exception type the same, because callers depend on DataNotAvailableException to tell "not yet" apart from a real error. I also need to check the other replication converters, for example the one for Geraet, since they probably do the same kind of lookup. The same cleanup-on-failure concern applies to the auto-delete run, which must release its member lock when it fails.

The test calls rebuild on each of the three converters. It passes a null context and a "field" element whose id attribute is a fresh GUID that is not in the store. Each call must throw DataNotAvailableException. Then em.getConnection() must throw PersistenceException, which probably means no transaction is open on the thread. The failure message names the converter so I can tell which one leaked. Looping over all three in one test also checks for a leak right after every call.